The interface that items in thumbnail lists implement is named and packaged as if it only concerns thumbnails, though books, games and other content all implement it and the adapters consume it. It should be renamed and moved beside the adapters so the code reads honestly.

Today GameCornerGamesFragment imports ThumbnailItem from the thumbnail package and overrides getContents from AbstractThumbnailFragment with the return type Collection<? extends ThumbnailItem>. It returns the games list of Book, and the Javadoc on that field says this compiles only because Book is a ThumbnailItem. The name ties a general content abstraction to one display style. The type is really what the adapters work with, so I am renaming it ContentItem and moving it into the adapter package.

This is a pure rename, not a wrapper or an alias. Keeping ThumbnailItem as a deprecated subtype would leave two names for one idea. In this fragment I need to swap the import, update the getContents signature so it still matches the abstract method, and fix the Javadoc so it names the new type. Elsewhere, the abstract method in AbstractThumbnailFragment, the interface file itself, Book, Game and every other implementer or importer all need the same treatment. A clean compile is the main check. A quick check that the game list still renders confirms that behaviour stays the same.